The touch handler in the dice puzzle scene uses meaningless parameter and local names such as f, f1, f2, f3, i, j, k and l. That makes the neighbour-selection rule hard to read and hard to check. The goal is descriptive names for the touch coordinates, the action, the pointer count and the tapped cell, with exactly the same behaviour. This should match the clearer naming being adopted in the other game scenes.

Today onTouch takes (f, f1, f2, f3, i, j). It returns true straight away while resetDelay or winTimer is positive, and it returns true on ACTION_DOWN. On ACTION_UP it picks the nearest TiledSprite at (f, f1) and floors the coordinates into k and l. It then rejects the tap with a vibration if any of these hold: no sprite was picked, the sprite's frame is 1, the active piece's pattern already has a tile link, the cell equals (currentX, currentY), or the cell is more than one step away on either axis. Otherwise it calls movePiece and sets needsRedraw. With single-letter names, that long condition is easy to misread. I will rename the parameters to x, y, x2, y2, action and pointerCount, and the floored values to cellX and cellY. I am following the action/x/y convention that the matches overrides in ShuffleBoard and MatchLevel are moving to.

The names x2, y2 and pointerCount are my best reading of the signature. Their use isn't visible in this method, so the signature's other callers and implementers probably deserve a look to confirm what those arguments mean. Renaming parameters of an override doesn't affect dispatch, so nothing else has to change. The comparison operators, the Math.abs bounds of 1, the frame == 1 test and the return values all stay as they are. A test should confirm that a tap on an unvisited adjacent die still moves the piece, and that taps on the current cell, a cell two away or a visited die still vibrate and return true.